When a frame's window size is saved, two things come out wrong. A maximized window that has been minimized is recorded as not maximized. The display name is also taken from the previously stored or default size rather than from where the window actually is. Users who move or minimize a maximized window therefore get the wrong state or the wrong monitor restored next time. The saved size should reflect the frame's real current state and position.

Today `isMaximized()` compares `getExtendedState()` to `Frame.MAXIMIZED_BOTH` with equality. A frame that is both iconified and maximized has state 7, so it fails the check, and a maximized window that was minimized gets saved as normal. The fix is a bit test: mask the state with `MAXIMIZED_BOTH` and require both bits to be set. That keeps a frame maximized on only one axis reported as not maximized, which matches the previous behaviour for that case. The comment in `getCurrentWindowSize()` describing the equality semantics has to be rewritten to match.

The second problem is `getCurrentDisplayName()`. It calls `getWindowSize()` and uses that stored or default rectangle, so dragging the window to another monitor does not change the recorded display. I'll resolve it from `getBounds()` instead, which `getCurrentWindowSize()` already reads, and keep the fallback to `getDefaultDisplayName()` when the name comes back empty. Other callers of `isMaximized()` probably also see the new semantics, so those still need a look.

Tests should pin down three things: state 7 reports maximized, `MAXIMIZED_HORIZ` alone does not, and the display name follows the current bounds rather than the stored size.